Once a game starts, MainActivity's own info button stays on top of the game screens. Those screens have their own info button, and the activity's button can sit over the table and take touches meant for it. The activity's info button should show only while the home screen is up, including after the activity is recreated.

Right now MainActivity shows its shuaInfoButton all the time. showFragment swaps the container between HomeFragment and the game fragments. It sets gGameState and stops the home animation, but nothing changes what sits above the container. The game layouts carry a button with the same id, so the activity's copy has to be told apart from theirs. I can find it with findViewById in onCreate, before any fragment view is in the container, and keep the reference in a field. If I looked it up later, findViewById could probably return the fragment's copy. With the reference kept, showFragment can set it to VISIBLE when the new fragment is a HomeFragment and GONE otherwise. It must be found before the first showFragment call in onCreate, or that call would use a null field.

Recreation needs care. With a saved state, showFragment is not called and the restored fragment comes back by itself, so onCreate has to set the visibility from getCurrentFragment() being a HomeFragment. A test should check that after a restore into a game screen the activity's button is gone. It should also check that touches sent through the window reach the game's own views, such as the bid buttons.